In the workouts list, editing only a workout's description does not show up when I go back to the list. The row keeps the old description until something else changes. Rows should always show the current description, just as they show the name and total duration.

The DiffUtil callback's areContentsTheSame compares only workout.name and the summed exercise times. If the only change is desc, the callback reports the contents as unchanged, so the row is never rebound and the description text stays stale. The comment says this directly: a change to desc alone does not rebind the row. Going by the new test, the row shows the description in text2, so desc is part of what the row renders and must be part of the comparison. I'll add an equality check on workout.desc. Kotlin's == handles a null desc. Comparing whole objects would be broader, but it could rebind on fields the row doesn't display, so I keep the check tied to what the row shows.

A test should create a workout with a description and open the list. It should edit only the description in the editor and pop back. Then it should wait for the DB to hold the new desc and check that the first row's text2 shows it. The MainActivity import change belongs to a separate fix.